The gift card screen's input holder names its fields differently from the gift card data the cart has. When a user edits a gift card from the cart, it is unclear which id is meant. Field names should match the cart data so the edit flow stays clear.

In CartFragment.editGiftCard, I build a GiftCardExtra from a dealId and a DtoGiftCardInfo. Today its fields are dealId, amountId and designId. The cart fills amountId from giftCardInfo.amountValueId and designId from giftCardInfo.designValueId. That mismatch invites mistakes: amountId reads like the amount itself, and designId could be taken as a design rather than a chosen value. I'm renaming the fields to variantId, amountValueId and designValueId so they line up with the DTO and with what the id really is. The values passed stay the same. dealId still goes into variantId. deliveryDateString, message, recipientEmail and recipientName keep their names.

The rename has to go into the GiftCardExtra declaration itself. Every construction site and every reader, probably the gift card screen and its view model, also needs updating, so I still have to find them all. Since these are named arguments, the compiler will flag any spot I miss. A test should check that editing from the cart passes the deal id as variantId and the selected amount and design value ids through unchanged.